Several methods in the repository that forwards calls to the network service have parameter names that do not describe what is actually passed. The mine-list methods say `id, token` where the values are a token and a list type. `getGroups` says `id, token` for a page and a filter. `getReviewTopic`, `getSubscribeFavi` and `getPRview` use names like `s`, `title` and `token` for values that are really something else. Anyone reading or calling these methods is misled about which argument goes where. The parameter names should match their real meaning, and no call behaviour should change.

Each of these repository methods is a thin pass-through to `mService`, so the argument order is the whole contract. Today the names tell a different story from the values. `getMineGame`, `getMineFavi` and `getMineReview` take `(String id, String token, int page)`, and `getGroups` takes `(int id, String token)`. `getReviewTopic` takes `(title, content, s, subject, token)`, and `getSubscribeFavi` takes `(type, id, token)`. For each I need to check the matching service declaration, and probably the call sites, to confirm what each slot really carries. From that my reading is: the mine methods take a token, then a type, then the page. `getGroups` takes a page and a filter. `getReviewTopic` takes action, forum id, topic id, title and content. `getSubscribeFavi` takes type, action and id. `getSubscribe`, `getGroup` and `getTopicDetail` only have vague names (`s`), which become `groupId` or `topicId`.

The cause is only naming drift. The positions already line up with what the service needs, so the fix is to rename the parameters in place and keep every forwarding call in the same positional order. I am deliberately not reordering parameters to something that looks more natural, such as putting the token last. That would change the meaning of every existing call site at once. Because all the parameters are Strings or ints, the compiler would not catch a swap.

`getPRview` needs the most care. Its service call passes the last two arguments in reverse: the method receives `(s, type, token, review)` and forwards `(s, type, review, token)`. With better names this becomes `(type, rating, downloadId, content)` forwarding `(type, rating, content, downloadId)`. The swap stays exactly where it is, so the comment explaining it must be updated to name content and downloadId instead of review and token. Otherwise the next reader will "fix" the order the wrong way. The `KtHelper.INSTANCE.getPage` note on `getGroup` stays as it is; only the parameter name changes, from `s` to `groupId`.

Nothing outside this file should need to change, because Java call sites bind by position, not by name. Still, Kotlin callers that use named arguments would break, so I should search for any Kotlin call site using names like `id =` or `token =` against these methods. The service interface's own parameter names may also be misleading. Aligning them is worth a look, but it is not required for this change.

A test should pin down positional forwarding against a mocked service. For each method, calling the repository with distinct sentinel values should produce the service call with those values in the same slots. `num2page` or `KtHelper.getPage` should be applied to the page where expected. For `getPRview`, the test should assert that the third and fourth arguments arrive at `getPReview` swapped. That guards the one non-trivial mapping against a future tidy-up.